In the percent calculator history category adapter, onBindViewHolder copies the holder into a redundant local after the `is ViewHolder` check and binds through that alias. I'd like this removed, as part of a broader cleanup of needless casts, `!!` and null-safe calls across the adapters, so the binding code reads plainly.

Right now onBindViewHolder checks `holder is ViewHolder` and then assigns `val myHolder: ViewHolder = holder` before using it. Kotlin already smart-casts `holder` inside that branch, so the local adds nothing. Every use goes through it: setting the chip's text from `dataList[position].name`, picking the blue or sky color depending on `isSelected`, and wiring the click listener. I'll use `holder.binding` directly in all of these spots. I don't want a wider rewrite. The colour choice, the click lookup of `listener` at tap time and the position passed to `onClickCategory` stay as they are, and I'll leave the existing comments in place.

This is the same kind of tidy-up as in the other adapters and the history activity, where redundant `!!`, nullable bindings and casts are being dropped. There is no behavior change, so the main check is that the file still compiles. If a test exists, it should confirm that the selected category binds blue, the others bind sky, and a click reports the bound position.